The loading flag on our shared state wrappers goes by a different name almost everywhere. This repository sets isLoadingDialog on both ListModel and DataModel. Other controllers use isReqLoading, isFetching or requestStart, and some already use showLoading. Observers have to know which spelling each source uses, and that makes the flags easy to misread or wire up wrongly. I want one loading flag name used consistently across the list and data models, so every screen reads loading state the same way.

This repository posts loading state through two wrappers. The assistant message list posts a ListModel with isLoadingDialog = true before it fetches. It then posts a second ListModel carrying the items, or the error message, with the flag cleared. The device registration path does the same with DataModel. It posts loading, saves the sign when data is present, and then posts showSuccess or showError with the flag cleared. The ResultData.Error branch there posts nothing. I'm only renaming the flag, so that branch stays empty.

The real problem is naming drift rather than behaviour. The shared models are being settled on showLoading, and other callers are moving to it as well: isReqLoading, isFetching and requestStart all become showLoading. So here I replace isLoadingDialog with showLoading in each constructor call and keep every value and post order as it is. I could keep the old name as an alias, but two names for one flag would bring the inconsistency right back. Renaming at each call site is simpler. The postValue caveat noted in the comments, where observers may miss the loading state, still applies. I'm not trying to fix it here.

Beyond this file, the ListModel and DataModel definitions need the renamed parameter. Any observer that reads isLoadingDialog, for example fragments toggling a dialog, probably needs updating too. That still needs a look. A test should check that the loading post is true first and that each success or message branch posts false together with its payload.